Callers reach a view model's LiveData through Java-style getter calls such as getListStatus(), getRequestStatus(), getTraining() and getSearch(). That reads poorly in Kotlin and is inconsistent across screens. Callers should use idiomatic Kotlin property access for these streams, with the same observation behaviour as today.

This screen observes viewModel.getTraining() to submit each new list to the adapter. It observes viewModel.getListStatus() so that four statuses stop the spinner. It writes the trimmed search term through viewModel.getSearch().value before reloading. Other screens and view models do the same for request status, list status and lists such as drillList2, safetyList, todo1, todo2 and maintenance. Some also call getListStatus() inside the view models themselves when building paged lists. Exposing these streams as Kotlin properties removes the getter noise.

Here only the access form changes, so training, listStatus and search become property reads. The adapter wiring, the when branches and the order of writing the search term before the refresh post stay as they are. Every caller has to switch at once, including the other activities and RiskViewModel, RiskReportViewModel and VideoViewModel. Leftover callers in the files I'm not editing still need a check. One point needs a look. RiskReportViewModel's comment says each paged list gets its own status. If listStatus is now a single stored property, listReport and listReport2 would probably share one status, so that comment and the behaviour should be verified. A test should pin down that statuses posted to listStatus still clear the spinner, and that search holds the trimmed text.